The selection objects import Apollo's CompiledSelection under the alias Selection. That hides the real type name, and the files read differently from the rest of the generated selection code. I want the aliased import gone and the real name used in every selection file, with no change in behaviour.

In SetChatDeleteMutationSelections, CompiledSelection is imported as Selection. Both the private __chatDelete list and the public __root list are typed as List<Selection>. The alias adds nothing: it isn't used to settle a name clash, and it makes the public type of __root look like a project type when it is really Apollo's CompiledSelection. Many other selection objects carry the same alias, both query and mutation selections and the fragment selections, so the fix needs to cover all of them consistently.

The straightforward path is to import CompiledSelection plainly and write List<CompiledSelection> in each declaration. The other option, keeping the alias and adding a typealias, would only move the indirection somewhere else. The Variable alias for CompiledVariable stays as it is, since it isn't part of this task. Because an import alias doesn't change the type, callers of __root should compile unchanged, and the ordering note on __chatDelete still holds. I still need to check that nothing else named Selection is imported into these packages. The existing build and tests should simply keep passing.